Inserting a column-spanning cell that pushes trailing cells past the column limit can leave cells with zero or negative repeat counts. Inserting rows when the row index has no remaining runs fails outright. After some cell inserts, backward links in a row's cell list point to the wrong cell. The sparse grid should keep consistent, valid structure in all these cases.

When an insert shifts a row's cells right and the overflow runs past `maxCols`, the code either unlinks the last node (when `rcmax == maxCols - 1`) or subtracts `cell.repeat` from the last cell's repeat. That subtraction assumes the last cell alone absorbs the excess. If it is no longer, its repeat goes to zero or below and the earlier cells that should also fall off stay in place. I want to walk backward from the tail. Each cell whose repeat is no more than the remaining excess is dropped by pointing its predecessor's `next` at `rowHead`, and the excess is reduced by that repeat. Whatever is left is then subtracted from the first cell that survives. A loop is needed here because one fixed adjustment cannot cover the case where several cells overflow.

In the row-insert path, `n_indexData.lastKey()` throws when the rebuilt map is empty. In that case I will put a fresh header for `count` rows at key 0 and return early. In the cell-insert branch where `col == mx`, `cell.next` is set but `next.prev` is not, so reverse walks such as the new trimming loop go wrong. Tests should cover overflow that spans several trailing cells, inserting rows into an empty index, and checking prev/next symmetry after inserts.